The registration activity finds its navigation host fragment through a method on the support fragment manager named just `b`. That is not the fragment manager's documented lookup method, so the code is hard to read and probably does not compile against the support library in use. The back button, activity results and the click handler should all find the hosted fragment through the standard lookup by view ID.

In `onBackPressed`, `onActivityResult` and the click listener's `onClick`, the activity gets the fragment in `R.id.nav_host_fragment` by calling `getSupportFragmentManager().b(...)`. The name says nothing, and it is probably not a method the support `FragmentManager` exposes, so these three paths break or cannot be built. The fix is to call `findFragmentById(R.id.nav_host_fragment)`, which is the standard API and returns the fragment attached to that container. The main activity does the same lookup for its `R.id.drawer` fragment and should get the same replacement. I should also search the rest of the project for other `.b(R.id...)` fragment lookups.

I am keeping this change narrow. Each path also casts the child fragment manager to `j` and reads a field `F` to get the current fragment. That form is unclear too and still needs its own look, but I am leaving it alone here. `findFragmentById` can return null if the host fragment is not attached yet, and the code dereferences the result straight away, just as it did before. A test should confirm that back press, activity results and clicks in this activity resolve the nav host fragment, and that the main activity resolves its navigation drawer fragment.